The home-screen test in ProjectJobsTest that checks the nearby-projects list is flaky. On launch the home screen asks the backend for nearby projects twice: once before it has a location and once after the location fix arrives. The two answers can come back in either order. When the one without a position lands last, the list shows the wrong projects or the wrong order, and the test fails for no real reason. The test should check the list sorted by distance from the position, nearest first, and it should pass every time.

Right now the test locates the device at Cuihu and waits until `names(nearby)` reaches four entries. It then asserts the exact order 翠湖花园, 城北新天地, 滨江壹号, 钱塘商务中心 and opens the first row to check the id, distance and area extras. After that it checks the coming-soon list, the marquee and the banner, and finally pulls to refresh and waits for a third marquee entry. The trouble is the wait on the nearby list. It only counts rows. The first load asks for nearby with no position, and the location fix asks again with one. Either reply can be the last one written into the list. If the position-less reply wins, the list may still have four rows, so the wait passes, but the order or the distance is wrong.

I can't easily make the two startup replies land in a fixed order from the test. The refresh, though, asks for nearby only once, and it asks with the position. So I'll move the nearby checks after the pull-to-refresh. The refresh wait condition gets `names(nearby).size() == 4` added, and the order, click and extras assertions follow once the refresh settles. The coming-soon and no-data-hint checks don't depend on position, so they stay early, next to the marquee and banner checks.

There is one edge case. A startup reply that arrives late could overwrite the refreshed list after the refresh has finished. To avoid that, before pulling I'll wait about two seconds for any in-flight startup replies to land. I'll do the wait with `TestBackend.await` on a wall-clock deadline, so it uses the same polling helper as the other waits. It is a crude guard, but it is cheaper than changing the production request flow just for a test. I'll write a comment explaining the two startup requests so nobody later removes the pause as pointless.

After the change, the test should pin down that after a refresh with a known position, nearby shows exactly the four 杭州 projects, nearest first, with none from 南京. The first row should carry id 101, distance "0" and area 杭州西湖区. The marquee should still pick up the added tiding, and the `finally` block should still remove it whether or not the test passes. No production code needs to change.